When a network item component is removed, it stays subscribed to its device's "online-change" and "session-change" events. The device keeps calling handlers for a component that no longer exists, and the subscriptions pile up over time. An unmounted item should stop listening to its device.

The component's setup runs a watch with immediate = true. Once it has a device, that watch registers toggleOnline and onSessionChange with device!!.on for "session-change" and probably also "online-change". Nothing ever calls off when the component goes away. The device object probably lives longer than the item, so it keeps references to closures bound to a dead instance. Those callbacks then run against state that no longer belongs to anything. This is a leak, and it can cause stray updates.

I'll register an onUnmounted hook in setup against __ins. It calls item.device?.off for both events with the same handler references that were passed to on. The safe call covers the case where no device was ever set. A test should mount an item with a mock device, unmount it, and check that both listeners are gone. A second watch run with a different device may leave the old device's listeners attached, so the watch callback still needs a look.